Tests that need a callback of their own, such as the faceUpdate test, each write out a full anonymous JSCallback that records what it receives. The test page helper already builds exactly that callback inside call(). Tests should be able to reuse it, so collecting callback answers reads the same everywhere.

Right now Page.call builds an anonymous JSCallback inline. Its invoke prints the data as JSON and adds it, cast to a map, to the page's answers list, and invokeAndKeepAlive delegates to invoke. Because that object is tied to answers and lives inside call, a test that invokes a module method directly, like faceUpdateRegistersAnUnknownUserAndReplacesAKnownOne, has to write its own copy. That copy collects into a List<Object> and does not print.

I'll lift the callback into a public static factory on Page that takes the target list as a parameter. call then passes answers to it and behaves as before. I use a static method instead of an instance one so it only depends on the list, not on the page. In FaceMainTest, updates becomes a List<Map<String, Object>> to match the parameter type, and the existing await on updates.size() == 1 should still hold. The unchecked cast to a map stays, so a non-map payload would still fail.